The shared state holder used by several string-decoding helpers has a numbered name (DecodeState3) that says nothing about what it does. It is easy to confuse with similarly numbered holders such as DecodeState5. I want it renamed to describe its role, the permute-then-XOR decoding, with every caller updated and decoding behaviour left exactly as it is.

In AsyncStorage.decryptString, the method locks on the holder's static lock and calls its permute method with seedLong, the input chars and the offset. It then walks the array from index 4 using the holder's static stepCounter and stepIndex fields. Each char is XORed with one of the first four chars and with stepIndex times seedLong, and the method returns everything after the first four chars. The same pattern is repeated in TimedJson, MaioAdapter, AppLovinDecoder, PreparedListenerWrapper, JsBridgeApi and other classes. The numbered name gives no hint that this holder belongs to the permute-based scheme rather than the relative-delta one used in UnityServicesProvider. I am renaming the class to PermuteDecodeState and the delta one to DeltaDecodeState, instead of adding comments at each call site or creating a second holder.

This has to be a pure rename. stepCounter and stepIndex are shared static fields, so every caller must keep synchronizing on the one shared lock. Splitting the holder would let concurrent decodes corrupt each other's loop state. Every reference in every file has to move together or the build breaks. The test I care about is that each helper gives the same decoded strings for the same inputs as it did before.